The settings saver repeats the same inline "null becomes empty string" check every time it writes an optional string: the download and cache directories, and each saved hint's text and address. The stored record must stay exactly as it is now. The repetition should go, to match the cleanup happening elsewhere.

Right now `Settings` writes `Labels.downloadDir`, `Labels.cacheDir`, and each `MenuItem`'s `text` and `data` through `writeUTF`. Each value is guarded with its own `x == null ? "" : x`, because `writeUTF` cannot take a null. There are four copies of the same expression. Other code is already moving to small `Util` helpers like `Util.isEmpty` and `Util.toBytes`, so I'll route these through one `Util` helper that returns the string, or "" when it is null. The alternative is to keep the ternaries, or to make every field non-null at its source. Neither fits: the directories and hint fields can really be null, and a null has to be written as an empty string either way.

The bytes written must not change. A null and an empty string both become "", just as before. Non-null values pass through untouched. Nothing changes when the record is read back, though the loader's handling of empty strings is worth a quick look. A test should save with null directories and with hint entries whose text or data is null, then check the record matches what the old code wrote and that `Settings.load` restores it without error.